HiddenMediaItem keeps each image's rotation angle in a field and accessors named for "selection". The class comment also says "selections". The name is misleading, because the real selection state lives in the visibility field. Rename it so code and documentation say it holds the rotation in degrees.

In HiddenMediaItem, the field `selections` starts at 0 and is read and written through `getSelection` and `setSelection`. Its only callers treat it as an angle. `rotateCurrentImage` in FullScreenImageActivity steps it from 0 to 90 to 180 to 270 and back to 0. The pager adapter passes it straight to `imageView.setRotation`. The class comment calls it "selections" while also saying that visibility holds the selection state, so a reader could easily mix the two up. I'll rename the field to `rotation` and the accessors to `getRotation` and `setRotation`. I'll fix the class comment and the adapter's comment, and rename the local `s` in `rotateCurrentImage` as well.

This is a pure rename with no change in behaviour. Values outside the four angles are still left alone, and the initial value stays 0. Any other caller of the old accessors probably exists only in these files, but a project-wide search should confirm it. A test would pin down that a new item reports rotation 0, and that four calls to `rotateCurrentImage` bring it back to 0.